The slide-to-unlock view has three problems. With several instances inflated, the last one to be created sets the unlock threshold for all of them. The hint text comes out far too large because the size is scaled twice. Dragging the thumb a long way to the left counts as a completed slide and unlocks. Each instance should keep its own threshold, show the hint at the configured size, and unlock only on a real rightward slide.

THRESHOLD is declared static, and each styled constructor writes it from attribute 7. That means the most recently inflated view decides the threshold for every other view. Making it an instance field fixes this. I need to check that no static context reads it. DISTANCE_LIMIT is also static and is probably derived from the threshold. The comment at ACTION_UP says the limit is computed on that same event, which would keep each instance correct. Still, I should confirm where DISTANCE_LIMIT is assigned. The text size bug is that sp2px already returns pixels, but setTextSize(float) treats its argument as sp, so the scaling happens twice. I'll pass the value with COMPLEX_UNIT_PX instead of dropping the conversion. That keeps DensityUtil as the one place where units are handled.

The unlock check compares Math.abs(mSlidedDistance) against DISTANCE_LIMIT, so a large leftward drag passes too. Comparing the signed distance means only a drag to the right can trigger scrollToRight. A negative or short drag falls back to scrollToLeft. Tests should cover three things. Two views with different threshold attributes must keep separate values. The hint's pixel size must equal sp2px of the attribute. A drag left past the limit must not unlock, while a drag right past it must.